When a user taps or drags onto the first bar of the shift flow chart, the text views update but the selection callback never fires, so anything relying on it ignores that bar. Selecting the first bar should notify the listener like any other bar. The automatic highlight made when data is loaded should still stay silent.

Right now the chart's value-selected handler updates the text views for every entry. It then calls selectionListener only when entry.x is not 0f. That check exists so the highlightValue(0f, 0) call in setData does not notify the listener. But it keys on the bar's position rather than on where the highlight came from, so a real user selection of bar 0 is dropped too. I'd rather tell the two cases apart by source. I'll set an isHighlightingFirstBar flag around the programmatic highlight and skip the listener only while it is set. This assumes highlightValue calls the selection handler synchronously, which I still need to confirm in the chart library.

The handler probably also sets hasPreviousSelectedValue. If so, the setData highlight leaves it true, and the user's first real touch afterwards could count as a sequential selection. So I reset it to false after the highlight. Tests should pin down three things: selecting bar 0 by touch invokes selectionListener with 0, setData itself invokes nothing, and the first touch after setData does not trigger onSequentialSelection.